In the inset-listener wrapper of ScoreFitWindowsViewPager, the incoming insets parameter has the unclear name `insets1`, which sits right beside a local called `insets`. That makes the two easy to confuse. Give the parameter a descriptive name so the wrapper reads clearly, and keep its behaviour exactly the same.

The override of setOnApplyWindowInsetsListener wraps the caller's listener in an anonymous OnApplyWindowInsetsListener. It passes the incoming insets to that listener, then checks getSystemWindowInsetTop on the result. If the top inset is 0, it consumes the system window insets. The incoming parameter is called `insets1` and the result is called `insets`. The names differ only by a digit, so a reader could easily mix up which object is passed to the caller's listener and which is checked and consumed. Renaming the parameter to `windowInsets` makes clear that it is the raw dispatch input and that `insets` is what the caller's listener returns.

This is a pure rename inside the anonymous class. The parameter is used only in the call to the caller's listener, so nothing else needs to change. I leave the rest alone, including the documented failure on a null listener at first dispatch. No behaviour changes, so a compile check is enough. An existing test of the top-inset-zero consumption path, if there is one, should still pass unchanged.